The NMI similarity measure gives wrong results when it is evaluated more than once. Each call seems to build on the histograms left over from earlier calls, so the score drifts during registration rather than reflecting the current transform. A thread failure while the histogram is being built is also only logged, and the computation continues with incomplete data. Each evaluation should be independent, and such a failure should stop the computation.

The three EntropieComputer instances for image, atlas and joint entropy are final fields, created once when NMIComputer is built. The evaluation method fills them from worker threads and never resets them. So on a second or later call the counts probably pile up on top of the previous transform's data, and the NMI no longer describes only the current alignment. The simplest fix is to drop final and give each evaluation three fresh EntropieComputer objects before the threads start. A reset method on EntropieComputer might be cleaner, but I'd need to check whether one exists. New objects also avoid any question of workers from an earlier run still touching the old ones.

In the catch block for thread problems, the code only reports at debug level and then carries on as if the histogram were complete. I'll shut the executor down and rethrow, so the caller sees the failure instead of a silently wrong value. I still need to confirm that the enclosing method's signature allows that exception type. A test should evaluate twice with the same transform and expect the same result both times. It should also check that an interrupted histogram build raises an exception rather than returning a number.